The wishlist search in RenewalCards still calls its result row and search page through S7q3Compose. The recovered screens are being gathered into one object for RouteDestinationLambda's destinations, so these calls and their doc comments should use that object's name. Nothing the user sees should change. The point is to have one clear home for the destination pages instead of names tied to a work-step label, and to keep the build compiling once the old object is gone.

Right now SearchLambda.invoke hands each Wishlist item, along with onSearchChanged, to S7q3Compose.wishlistResultRow. SearchScreens.SearchScaffold passes back, the three string resources and the content lambda to S7q3Compose.wishlistSearchScreen. The screens for RouteDestinationLambda's destinations now live in a Kotlin object named RouteDestinationPages. It already holds categoryManagementScreen, and RouteDestinationLambda's doc comment now points to RouteDestinationPages for it. The wishlist row and search page are moving there too, so the references in this file have to follow or the build breaks.

I'm only retargeting the calls. The call shapes stay the same: the Wishlist cast, the Function3 cast of the content, composer, and 0 for changed. Request, colors, modifier and viewModel are still ignored, which the GUESS notes already say for request and colours. I could add a forwarding shim in S7q3Compose, but that leaves two names for the same page. Renaming cleanly fits what is happening elsewhere, where RouteDestinationLambda's render now calls CategoryManagementPage.categoryPage instead of S8aManagement. The Javadoc mentions (wishlistResultRow and wishlistSearchScreen) need updating as well, so the comments don't point at a name that no longer exists.

I still need to check that RouteDestinationPages declares wishlistResultRow and wishlistSearchScreen as @JvmStatic, with parameter lists that match these Java calls. Without @JvmStatic, Java would have to go through INSTANCE. I also need to search the rest of the project for S7q3Compose references. A compile check is the main test. On top of that, I'd render the wishlist search, tap a result, and confirm onSearchChanged receives the wishlist's id.